Opening the package list (PLP) from the packages screen uses navigation built by an unclearly named helper, `com.bumptech.glide.e_2.a`, which has an unexplained trailing integer. The arguments carried to the package list need to be built in a readable, type-checked way. Today it is too easy to pass them in the wrong order.

Right now, when the user moves on to the package list, the lambda builds its navigation through `com.bumptech.glide.e_2.a`. It passes a null payment model, then `selectedPackageType`, `selectedSimType`, `phoneNumber` and `selectedOperator` from `uiState`, and finally the integer 1. `PackagesFragment` calls the same helper with the payment callback model, four nulls and 30. I can't tell what that integer does. It may select which arguments fall back to defaults, but I'd need to check. Either way, reviewers can't tell if the positions line up.

I'll build `ActionPackagesToPackagesPLP` directly in both places and drop the integer. In the lambda I'll use named arguments (`payModel`, `packageType`, `simType`, `mobileNumber`, `operator`) so a reorder can't swap the strings silently. `PackagesFragment` also needs the `app.packages` import. A test should check that PLP navigation carries the selected package type, SIM type, number and operator, with a null pay model. It should also check that the history path still forwards the payment callback model.